The check button on the twelfth maths test has two scoring problems. A pupil can tick all five boxes on a multiple-choice task or row and still get the full 4 points. Points also carry over between presses: untick a correct answer and press check again, and the old points stay. In addition, typing anything that is not a number into an open-answer field crashes the screen, and the exit button can try to show an ad that has not finished loading. Scores should reflect only the current answers, and bad input should just count as wrong.

Right now the check handler in `perevirutu`'s click listener scores each multiple-choice task by setting the field for the correct box (pointsQ1G, pointsQ2V, p3d and the rest) to 4 when that box is ticked. It never writes anything else to those fields. The class comment says the other four boxes always stay 0, so ticking a wrong box costs nothing. A pupil who ticks every box therefore collects every key's 4 points. Because the fields are only ever set to 4 and never cleared, a second press of check after unticking the key still counts the earlier 4.

I will fix the stale values first. At the top of the handler I will zero every key field for tasks 1 to 24, including the per-row fields for 21 to 24. I will also zero the open-answer sums suma25_1 through suma30. That way each press starts clean. The existing comment says the total is not updated until all eight open fields are filled, so zeroing before the early return on an empty field should leave no half-computed total visible. I will not touch the pointsQ24A4-style fields that drive the colour logic. Those look like per-box markers rather than the scored key, and I still need to confirm they don't need the same treatment.

For the tick-everything problem, I considered rewriting each task's scoring branch to require that the other four boxes are unticked. That means editing dozens of near-identical blocks, along with the colouring mixed into them. A smaller step is to let the existing blocks run unchanged, including their red and green painting. Afterwards, one pass can drop the points of any task or row where more than one box is ticked. A helper that counts the ticked boxes in a group and keeps the points only when exactly one is ticked does this. A key field can only be non-zero if its key box is ticked, so "exactly one ticked" here means "only the key ticked". The argument lists need care, because the box names are inconsistent: task 8 uses checkboxQ8B/V/G and task 9 uses checkboxQ9A/B/V/G alongside q8a and q9d.

The crash comes from Double.parseDouble on the open answers. Empty fields are caught earlier by the toast-and-return check. But text like a lone minus sign, a comma decimal or letters still reaches the parse and throws NumberFormatException. I will route all eight parses through a small wrapper that returns NaN on failure. NaN compares unequal to every key under the existing exact-equality checks, so such an answer simply turns red and earns nothing, with no special case needed. "41" and "41.0", and input with surrounding spaces, still parse as before.

The exit button runs the ad branch when random.nextInt(10) returns 9. It calls mInterstitialAd.show() without checking that the ad loaded. I will add isLoaded() to that condition. An unloaded ad then probably falls through to the same path the other nine presses take, going on to MatematukaTest11. I should check the else branch to make sure that is what happens. I will also update the class comment to say the key field is reset at each check and kept only when it is the sole box picked.

Tests should cover several cases. Ticking only the key gives 4, and ticking the key plus any other box gives 0. Checking, unticking the key and checking again gives 0, and the same applies to each row of tasks 21 to 24. A non-numeric open answer is marked wrong without a crash. Exact keys, including the decimal form, still earn 7. The exit press with an unloaded ad should navigate without calling show().